BaseActivity still builds and tracks its shared modal dialogs (message, text input, progress, cancelable progress) through the old AdaptiveDialogFragment from the userinterface library. DialogUtils, which constructs these dialogs, now returns a different dialog fragment type, so BaseActivity no longer matches its builders. The same is true of other screens such as the saved locations list. BaseActivity should show, track and dismiss its dialogs through the new message dialog fragment, and keep today's behaviour that only one such dialog is visible at a time, so the activity layer agrees with the dialog builders again.

BaseActivity keeps one protected field, mAdaptiveDialog, typed as AdaptiveDialogFragment. Four entry points fill it. The message dialog path first calls dismissActivityIndicatorDialog. The text input and progress paths call dismissAdaptiveDialog. The cancelable progress path calls dismissMessageDialog. Each path then asks a DialogUtils builder for a fragment and calls show with AdaptiveDialogFragment.TAG. The builder also receives that same tag as its first argument. dismissAdaptiveDialog does not dismiss through the field. It asks AdaptiveDialogFragment.dismissIfNecessary to find the fragment through the support fragment manager, then clears the field.

The need comes from DialogUtils. buildThemedDialog, buildThemedTextInputDialog and probably the progress builders now return MessageDialogFragment from app.dialog2, and they wrap the dialog through that class's newInstance. Assigning those results to a field typed AdaptiveDialogFragment will not compile. The fix is to swap the import and retype mAdaptiveDialog to MessageDialogFragment. It has to stay protected, because subclasses may read it. I'm keeping the field name as it is. Renaming it would spread into every subclass that touches it, and that is churn this task doesn't need.

The tag matters more than the type. The comment in the message dialog path says the "only one at a time" rule depends on every dialog sharing a single tag. So each builder argument and each show call has to use MessageDialogFragment.TAG, and dismissal has to look up that same tag. If any show call kept the old tag, or if the new class's dismissal searched under a different tag, a dialog could outlive its replacement and two would stack. The new class offers dismissDialog(FragmentManager) in place of dismissIfNecessary. SavedLocationsFragment uses it the same way, so I'll call it from dismissAdaptiveDialog and keep the existing comment. That comment says dismissal goes through the fragment manager so it works even when the field is null. I still need to confirm that dismissDialog is a harmless no-op when no fragment is attached, as the old helper presumably was, and that it matches on TAG.

The calling paths themselves stay as they are. I won't unify the three different "dismiss previous" calls here, even though the mix of dismissActivityIndicatorDialog, dismissAdaptiveDialog and dismissMessageDialog looks uneven. The comments suggest each one is deliberate, and changing them is outside this migration. The progress builders pass false for their flag, and the cancelable one also takes an observer and cancel text. All of those arguments carry over unchanged.

Other callers must move with this. SavedLocationsFragment already uses MessageDialogFragment for both building and dismissal. Any subclass of BaseActivity that reads mAdaptiveDialog, or calls methods specific to AdaptiveDialogFragment on it, will need a look. So will any remaining use of AdaptiveDialogFragment.TAG elsewhere, because a leftover would break single-dialog dismissal without any error.

A test should show a message dialog and then a progress dialog in turn, and check that the fragment manager holds exactly one fragment under MessageDialogFragment.TAG. It should check that dismissAdaptiveDialog removes that fragment and nulls the field. It should also check that calling dismissAdaptiveDialog when nothing is shown does not throw.